The bottom menu popup's constructor sets up its background through throwaway local variables that make it harder to read. The constructor should read more simply, with no visible change: the page behind the menu must still be dimmed by the same translucent layer.

In the constructor, the popup is sized to match the parent and made focusable. A ColorDrawable of 0xb0000000 is stored in dw and passed to setBackgroundDrawable. Then a second ColorDrawable of 0x55000000 is stored in dw2 and set. As the existing comment says, the later call replaces the first drawable, so only the lighter layer dims the page. Neither local is used anywhere else. This is a readability cleanup only, like the other tidy-ups going in alongside it.

I will pass each new ColorDrawable straight into setBackgroundDrawable and keep both calls in the same order. Dropping the first call, or changing either colour, would be a separate decision with its own review, so I leave it out. The comment still describes the code correctly, so it stays. The touch listener on mMenuView is untouched. A quick check should confirm the popup still covers the screen and dims the page with the 0x55000000 layer.